Our view models are hard to unit-test because each one reaches for the io and main schedulers in a fixed way, so tests cannot reliably run the Rx chains synchronously. Every view model should get its schedulers through one shared, replaceable path, making request, load and error flows testable.

Right now RequestMessageViewModel, like the other view models, reads ioScheduler and mainScheduler directly while building each chain. In the send path, the io scheduler handles subscription and the mapping of Failure and Success into ViewState. Results then hop to the main scheduler before viewState is set. Those values are probably fixed in a shared base, so a test has no clean seam to substitute trampoline or test schedulers. Making schedulers constructor parameters would touch every constructor and every place that builds a view model. I would rather have every chain call getIoScheduler() and getMainScheduler() from the common base, where a test subclass or configuration can override them. The lookup still happens when the chain is assembled, so threading behaviour stays the same.

The same switch goes across the other view models. RsvpWebsiteViewModel also drops its own composite in favour of the shared disposables, which is what onCleared then clears. Some further files change too and still need a look. A test should swap in immediate schedulers and pin that a successful send posts ViewState.Content(RequestFormState.Idle), and that a thrown error ends up as ViewState.Error instead of escaping.